The review-or-feedback dialog's data binding does not accept the handler object the dialog actually provides. The binding expects a different callback type, so the selection variable cannot be set cleanly. The binding should take the dialog's own callback so clicks reach the dialog.

Right now `ReviewDialogBindingImpl.setVariable` handles variable id 19 by casting to `ReviewOrFeedbackDialog.SelectionCallback`, and `setSelection` is typed the same way. But the dialog's handler bound to the layout variable is the inner class `ReviewOrFeedbackCallback`. Passing that object through `setVariable` would probably fail the cast, or the code would not compile against the dialog's real type. I'm retyping both methods to `ReviewOrFeedbackCallback` rather than keeping a second callback type around or adding an adapter. One handler type keeps the dialog and the binding in step. The abstract `setSelection` on `SelectionBinding` probably needs the same signature change, and the layout's variable type needs a check.

In `ReviewOrFeedbackCallback`, I'm turning `dialog` into a `@JvmField` initialised from `this@ReviewOrFeedbackDialog` instead of a computed getter, so binding code can read it as a plain field. Because it is an inner class, the captured dialog is the same instance either way. A test should check three things. `setVariable(19, callback)` returns true and stores the callback. Any other id returns false. A click routed through the binding reaches `callback.dialog`.